The Javadoc comments in CCommonPlatform mix Chinese and English. The class summary, the CallPlatformFun function codes and the Pay payWay values are partly in Chinese. Put them fully in English so anyone maintaining this platform-SDK glue can read what each code and value means.

CCommonPlatform has three Javadoc comments with Chinese in them. The class comment says login, pay and exit go through the com.zenlanor SDK for V_KongYouApi_DSJQ. The CallPlatformFun comment labels funType 0, 1 and 1002. The Pay comment labels payWay 1 and 2. The English around them already covers message 26, the null bundle, and the codes 2, 1000, 1001 and 1003. Readers who do not know Chinese miss exactly the meanings that matter: 0 is login, 1 is pay, 1002 is exit confirmation, and payWay 1 is UnionPay while 2 is WeChat.

I translate only the comment text. I keep every number and the existing English wording so the comments still match the code, and I change no behaviour. A doc-only edit to this file needs no new test. The Chinese string literals elsewhere are test data for MD5 hashing, not documentation, so they stay as they are. Other test edits, such as the trimmed platformChecks cases, are separate from this translation.